The text style click handler in the text editing screen uses meaningless names: `onItemClick(Object obj, int i)`, a boolean called `c`, and a local called `hVEWordAsset`. Anyone reading it has to work out what each one holds. I want descriptive names, applied consistently alongside the similar listener and observer classes, so the code is easier to follow and review. Behaviour must not change.

Today `onItemClick` reads `isEditing()` from the text edit view model into a boolean named `c`. It takes the selected asset from the edit view model, or the selected visible asset when editing. If that asset is an `HVEWordAsset` whose flower material has a local path, it clears the flower path. It then calls `setSelectedStyle`, hides `mSeekBarLayout` for position 0 and shows it otherwise, and finally calls `applyStyle`. The names are what make this hard to read. `c` hides the editing check, and `i` hides that the parameter is the adapter position, which decides seek bar visibility.

The fix is a pure rename: `item`, `position`, `isEditing` and `wordAsset`. I am not restructuring anything. The long `this.holder.adapter.fragment` chains could be pulled into a local, but that goes beyond renaming and would blur review. The parameter names are local to the override, so the `SelectAdapter.OnItemClickListener` interface and its callers are unaffected. The same renaming is going into sibling observers and download callbacks for consistency. No new test is needed. Existing behaviour to keep pinned is that position 0 hides the seek bar, any other position shows it, and the flower path is cleared before the style is applied.